The feed-row binding code uses several unclear or misspelled local names. In UserProfile, the description TextView is called "descrption" and the ImageView bound to R.id.videothumbnail is called "img1". Sibling classes have the same problems: single-letter counters, a holder field named after a video player that is really a thumbnail image, and a vague model variable. These names make the view-binding logic harder to read and easy to misread. The names should say what each view or value is, and the behaviour of any screen should not change.

In UserProfile's row-binding method, the TextView found by R.id.description is stored in a local named "descrption", and it is given newsModel.getTitle(). The ImageView found by R.id.videothumbnail is a final local named "img1". It is hidden for "text" posts. For "video" posts it is made visible, given a bitmap decoded from the Base64 in newsModel.getBitmap(), and given a click listener that parses a URI from newsModel.getFilepath(). None of this is wrong. The names are just opaque: "img1" says nothing about which of the several image views it is. UserPosts has a nearly identical method body with the same names, so the two should be renamed together.

I am renaming them "description" and "videoThumbnail" to match the view IDs. In SocialMediaAdapter the holder field is called "simpleExoPlayerView" although it holds an ImageView bound to the same ID, so it gets the same "videoThumbnail" name, and one name now covers all three places. I considered pulling the duplicated binding into a shared helper. That would change structure rather than naming, so it is out of scope here. The task is a rename only, with no change in behaviour.

"videoThumbnail" is captured by the anonymous OnClickListener, so it has to stay final. The new names must not shadow anything else in scope. For UserProfile, I still need to check whether any field or other local in that method is already called "description" or "videoThumbnail". Other files get similar renames, such as the upvote counters, the onBindViewHolder and onCreateViewHolder parameters, and the callback model variable, and each must be complete so nothing is left referring to an old name. No new tests are needed. A successful build, plus the existing behaviour of text and video rows (visibility and click-through), confirms the rename.